When an update download starts, the service immediately cancels its notification and stops itself, so the new version never finishes downloading. Starting a download should keep the service and its notification alive, while the other outcomes should still stop it cleanly.

In the switch that decides what to do, the case that launches `DownloadAsync` sets `downloading` and `monitoring` to true and then breaks. That break leads straight into the code after the switch, which cancels the `R.string.app_name` notification and calls `stopSelf()`. So starting a download ends the service at once. The fix is to leave the method from that case with `return` so it skips the teardown. For every other path that reaches the teardown, I set `monitoring` to false first, so the flag does not claim monitoring is still running after the service stops. Keeping the break and guarding the teardown with a check on `downloading` is possible, but an early return is smaller and clearer.

While here, the Android 2.x branch passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not Intent flags, so I pass 0 instead. A test should check that after a download starts the service is still running and the notification is still shown, and that the other cases still cancel the notification, stop the service and leave `monitoring` false.